The package declares `ResumableTask` twice: once as the toast-hiding task next to `StateChangeEffect`, and once as the shared kind-dispatched suspend lambda. This name clash breaks the build. There should be one `ResumableTask`, and a shown home-root toast must still hide itself after the same delay.

Beside `StateChangeEffect`, this file has its own `ResumableTask` taking the toast's time state. If that value is above zero, it delays `TOAST_MILLIS` (2500) and writes 0L back through `MutableState`. The package already has a `ResumableTask` that switches on its `kind` byte, where kind 11 settles a sheet at `PartiallyExpanded`. Two top-level classes with the same name in one package cannot coexist. I could rename the local class, but the shared class is already built to host several bodies by kind. So I fold the toast body in as kind 14, cast the subject to `State`/`MutableState`, and move the 2500 ms constant there as a private top-level value. This file then loses the class and its now-unused `delay` import.

The behaviour has to stay the same. A time of zero or below does nothing, and only a positive time schedules the reset. The home root's launch site still needs a look: it must build the shared class with the toast state as the subject and kind 14. A test should check that a positive time becomes 0 after 2500 ms, that zero stays untouched, and that kind 11 still works.